When the phone's location reverse-geocodes to an address with no locality, as happens on roads outside a town, the edit-profile screen breaks. It overwrites the saved user address with a value built around "null", and the full-address line shows "null" for every part the geocoder left out. The saved address should be kept unless a locality is present, and the full address should list only the parts that exist.

In EditProfile.addressupdate, the first result's locality is always joined with the country, as "locality , country", and stored as the user address. The full address is built by concatenating the address line, locality, city, admin area and country with commas. If the Geocoder leaves a field out, Java string concatenation turns it into the word "null". One answer with only an address line and a country name therefore saves "null , United Kingdom" and shows a line full of nulls. My fix is to store the user address only when the locality is non-null. The alternative of storing just the country is wrong, because it would drop a good saved value. For the display, I collect the parts into a list, remove the nulls, and join them with TextUtils.join. That keeps the same comma separator with no spaces.

The existing test covers an empty geocoder answer. I am extending it with a case where the answer has an address line "A5, Towcester" and a country "United Kingdom" but no locality. The test should check three things. The main screen's locality text still shows the saved "Camden , United Kingdom". The full address reads "A5, Towcester,United Kingdom". The preference is unchanged. The main screen probably reads the locality some other way, so I still need to check how it handles a missing locality.